The news loader in HomeNewsLoader no longer builds against the project's current dependencies. It imports a logging helper from the blankj utilcode package under the unclear name zzz2_2 and calls methods like z2zS and zs2 that the library does not expose. It also imports JsonConverter from a json package that other loaders in the module no longer rely on. In addition, it assigns country, lang and firstId on SearchFilter as if they were properties. The file should compile and keep its debug and error logging, consistent with the neighbouring loaders that are being brought up to date at the same time.

Right now HomeNewsLoader fetches a home news list (optionally from a starting id) and a plain list through RequestClients.newRequest(...).params(SearchFilter...).execute. It logs successes with zzz2_2.z2zS and failures with zzz2_2.zs2, and it also logs from the branch that re-fetches before the delay(1800000) loop continues. The logger reference points at a class name in com.blankj.utilcode.util that the real library doesn't have. JSON conversion goes through a json.JsonConverter import. SearchFilter is filled in with this.country = country and similar property assignments. The request and callback shape here (newRequest, params, execute, onFail) already matches what NewsRepository is being moved to, so the breakage in this file is limited to the logger, the converter import and the filter setters.

For logging I'm switching to LogUtils from the same package, mapping the success and informational calls to dTag and the failure calls to eTag. The tag stays AdSdk.sdkKey and the messages stay the same StringDecoder.decode(...) concatenations. I'm not touching those byte arrays. For JSON, the sibling loaders import GsonUtils under the alias JsonConverter. I'll do the same, so any JsonConverter.toJson call sites in this file keep their names and don't need editing. Writing GsonUtils at each call, as NewsRepository does, would also work, but the alias keeps this change small and matches CategoryLoader and DetailLoader.

SearchFilter appears to take explicit setters rather than Kotlin-style properties, judging by LocaleFilter in CategoryLoader getting the same treatment. So I'll use setCountry, setLang and setFirstId. It's worth confirming against SearchFilter itself that these setters exist with matching parameter types. That matters most for setFirstId, which receives the Int from nowId.toInt(). The existing guards stay as they are: nowId != null, and the id is only set when it is non-zero.

Other files are changing in step. The other loaders move to LogUtils and GsonUtils, and NewsLatestCallback switches to listener.ResponseCallback with onSucceed and onFail. If this file parses list items with a fromJson helper, it should probably move to parseJson the way DetailLoader and NewsLatestCallback do. I still need to check the parts of the body I haven't reviewed for that. Beyond compiling, a test should pin down three things: the filter receives country and lang, firstId is set only for a non-null, non-zero nowId, and onFail still invokes the callback with null before logging.